The frequency presets screen for the light tool mishandles basic presets. When a basic preset is saved, every stored element gets the colour value "1", so the program's frequencies (for Colour calm, 10 Hz, 7.83 Hz and 6 Hz) are lost and the saved preset no longer plays what the library described. Tapping a result in that screen's search list also opens the colour player instead of the frequency player. Both should behave like the grouped list does. The preset flows on both preset screens have no tests today: saving a basic preset, renaming it, editing its info, entering it and deleting it.

In LightAlPresetsFreq, the routine that turns a basic preset into session_element rows writes one row per program row. It records location as the order from 0, takes min and sec from the program row, and puts fixed values in list_id, time, group_id and color. The color field is hard-coded to "1". On the frequency screen that field holds the frequency, so every saved element forgets its rate. The value is already there: each program row carries it under elelas, next to elemin and elesec. So the fix is to write elelas into color and update the comment above the loop. list_id, time and group_id keep their fixed values.

The search list has its own click handler. It looks up the session row through listtosearch and builds an intent for PlaymodeLightAl. A comment there even says that search rows open that player while the grouped list opens PlaymodeLightAlFreq. I don't see a reason for the two paths to differ. A frequency preset found by search should play in the frequency player, so I change the target class and remove the comment. The savelist_id extra and the getback flag stay as they are.

Neither preset screen is tested, so I'm adding tests to LightAlTest. Both screens show their lists in an ExpandableListView with the id listview. The existing click helper works on a plain ListView, so I need two small helpers. One finds the grouped view. The other clicks a child: it expands the group, converts the packed child position to a flat position, builds the child view from the adapter, and calls performItemClick. Without the expand step the flat position is probably invalid, because collapsed children have no flat slot.

For the colour presets test, I start with lightReady(0) and open the screen from imageButton4. I check that it shows one group, the basic library. Then I save Colour calm through the item dialog and the download popup. After saving I check that session_list holds a type 2 row with totalscan 1, the library's name and description, and the current session id from preferences. I also check that it has three elements and that a second group now appears. From that saved row I rename it, edit its info, and enter it. Entering must fire an intent for PlaymodeLightAl carrying the right savelist_id; I read that id back with the existing count helper. Finally I delete it and check that both its list row and its element rows are gone and the screen is back to one group. The dialog item indices I use (0 enter, 1 save or rename, 2 info, 3 delete) are my reading of the screens' menus, and I should confirm each against the dialog code.

For the frequency test, I use lightReady(1), which should land on LightAlPresetsFreq. I save the same basic preset and assert the exact pairs of element_id and color: 10011 with 10, 10012 with 7.83, and 10013 with 6. That pins the stored values to the program's own strings rather than just checking that they aren't "1". The 7.83 case also shows that a decimal survives as text.

Last, I press csearch, expect exactly one row in listview2 (the preset just saved), click it, and assert that the next intent targets PlaymodeLightAlFreq. That covers the second defect directly. Because the test goes through the real search adapter, it also exercises the listtosearch index mapping the handler relies on.